On the home screen, closing the search field with its close button hides it. The next tap on the search button then does nothing visible, and a second tap is needed to bring the field back. One tap after closing should reopen search, as it does the first time.

HomeFragment keeps an isVisible flag for whether etSearch is showing, and the search button's handler uses that flag to decide whether to show or hide the field. The close listener clears the query with setQuery("", true), which resets the adapter filter. It then sets etSearch to GONE but never resets isVisible. So after a close, the flag still says the field is visible. The next tap runs the hide branch on an already hidden view, and only the tap after that shows it again.

The smallest fix is to set isVisible to false in the close listener, right after hiding the view, so the flag matches what is on screen. I could derive the state from etSearch.getVisibility() instead, but that is a wider change than this needs. The field comment that describes the bug also has to be cut down. A test should open search, filter, press search_close_btn, check the field is GONE and all rows are back, then tap btn_Search once and expect VISIBLE.